In the goal view model, picking a subject resets the chapter state to loading before fetching. If the fetch fails, the error is silently swallowed and the screen stays on the loading indicator forever. Switching subjects quickly can also let an older subject's chapters land after a newer selection. Failures should end loading, and only the latest selection should win.

Right now getChapterBySubject sets drariRoState to a fresh SuperDrariRoUiState, whose isLoading defaults to true. It then launches a coroutine that serves the subject from chaptersBySubject or requests it. The catch block is empty, so any exception leaves isLoading true with nothing to show. Each call also starts an independent coroutine. A slow request for an earlier subject can therefore finish after a later one and overwrite the state with the wrong chapters.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the most recent subject can write state. Because the catch takes Exception, it would also catch the CancellationException from that cancel. I rethrow it rather than treat it as a failure. Otherwise a cancelled load would write isLoading = false over the newer request's loading state. Any other exception sets the state to SuperDrariRoUiState(isLoading = false). Tests should pin down two things: loading ends on error, and rapid switching leaves only the last subject's chapters. They should also check that a cancelled load never writes state.